The shared static holder that the codebase calls TickUtil is being renamed, and its members are moving with it. Player still reaches for the base animation table through the old class name in every path that builds the player model. Once the rename lands, Player no longer compiles and players cannot be rendered. Player's model-building paths should point at the renamed holder so the client builds again. Player models must come out exactly as they do today, with the same animation data passed in and nothing else altered.

Player builds its model in four places. Each one calls this.appearance.getModel with a long argument list and stores the result in modelParts[0], which the shadow and hint-arrow code reads back later. In all four calls the seventh and eighth arguments are the same static, TickUtil.baseAnimations, passed twice. The calls differ only in their trailing byte argument: -22, -60, 37 and -85. After each call the code reads MemoryInfo.getFreePercent. If maxMemoryMb times -411084671 is under 96 and the free percentage is over 50, it calls AbstractIndexTable.releaseCaches.

The need comes from the rename. The static holder is being folded into TimingUtils. Elsewhere TickUtil.current becomes TimingUtils.current, and TickUtil.handler becomes TimingUtils.crypto in PlayerNpc, SynthSound and client. Player's only link to the old class is baseAnimations. If TickUtil stops existing, or stops holding that field, these four lines are compile errors. The fix is to point them at TimingUtils.baseAnimations. I should confirm that TimingUtils really declares baseAnimations with the same type getModel expects. Probably it does, since the rest of the holder moved over as a whole, but I need to check it rather than assume.

I could keep a TickUtil shim that forwards to TimingUtils so Player stays untouched. I won't. The other call sites are being edited to use the new name directly, and a forwarding class would leave two names for one piece of state. That is the kind of confusion the rename is meant to clear up. A plain reference swap at each use is smaller and matches what the rest of the change does. I also don't want to pull the repeated getModel argument list into a helper in this pass. The four paths take different flag setups and trailing bytes, and merging them would mix a behavioural refactor into a rename.

Edge cases are mostly about not disturbing anything nearby. Both animation arguments must keep pointing at the same object, because getModel might treat them as one source for two roles. So I swap both and leave neither on the old name. I must not touch the trailing byte arguments, the flag bits such as 524288, the getFreePercent arguments, or the different constants passed to releaseCaches. The memory threshold check stays as it is. The field is static, so the value Player sees depends only on where it is initialised. Whatever set TickUtil.baseAnimations before now has to set TimingUtils.baseAnimations, and that initialisation site is worth a look.

Other places need changing as part of the same rename. Every remaining reference to TickUtil needs updating, and a project-wide search should turn up any I would otherwise miss. That includes reads of baseAnimations outside Player, for example NPC model building, which probably passes the same table. The other edits that move with this one, such as Defaults to SystemInfoHolder, FloorDef to SpawnEntry and CalendarUtil to DateUtil, are separate renames. They don't affect Player's logic.

For verification, the first check is that the whole project compiles with no reference to TickUtil left. Beyond that, a test should build a player model through each of the four paths and confirm that modelParts[0] is non-null and is the object those paths return, so shadow and hint-arrow rendering still find it. If the test setup allows, it should also confirm that the animation store getModel receives is the same instance that startup populates. A missed initialisation would show up there as null or empty animation data, not as a compile error.